When a bidding UBIX request in the native feed gets no fill, the waterfall after it should still run from its first entry through its last. Right now the UBIX failure uses up an attempt, so the last waterfall entry can be skipped. A test should show the fallback reaching every entry.

In NativeFeedManger, the UBIX onFailure reports the error through the wrapped listener and then calls loadSdk itself. The wrapped onError also counts the failure and calls loadOther while loadFailedTimes is below loadConfig.configs.size(). That means the UBIX failure takes one of the slots meant for waterfall entries, and the waterfall is started from two places. My plan is to drop the direct loadSdk call and reset concurrentLoad to 0 in onFailure, so the loadOther started by the counted failure begins at the top of the waterfall. I will also raise the bound to backupConfigs.size() plus configs.size(), so the bid entry gets its own attempt. FeedAdManger probably needs the same treatment, including passing one shared wrapped listener, and I want to check that.

In the native test I am adding a JINGMEI jd-native entry with JD inventory after the Kuaishou entry. The first load should still report Kuaishou at 300, and UBIX should still log a request failure. The one error at the end should now come from jd for placement jd-native rather than from kuaishou. That shows the sequential pass reaches the last entry.